In the car DAO, two local variables have unclear names: `be` in the update/merge loop and `Ncars` in the list-reversal step, where the capitalised name breaks Java convention. Rename them so the code reads clearly, with no change in behaviour.

In the merge loop, each incoming CarBean is stored in `be`. It is then looked up in `oldlist` with indexOf, replaced at that position if found, and otherwise put in `added`. The name says nothing about what it holds. Further down, when `changeorder` is false and there is more than one item, the method builds a copy of `datas` in reverse order. That copy is called `Ncars`, which starts with a capital letter like a type and doesn't say it is the reversed list. I'll use `bean` and `reversed`, which match what each variable holds and fit the surrounding names like `carBean`.

This is purely a local rename. Neither variable leaves its method except as a return value, so callers and the carContent interface are unaffected. The loop bounds and the reversal condition stay exactly as they are. Nothing new needs testing, but existing checks should still show that matching beans replace old entries, unmatched ones go to `added`, and the list comes back in descending order.